In the burst-shot handler of AeAfAwbManager, a failed shutter start reports the continuous-shot status to the setting proxy with the bare number 204. That hard-coded value means nothing to a reader and can drift from the real status code. The call should use the defined "continuous shot stop" status type, and behaviour should stay the same.

When MSG_BURST_SHOT is handled and the shutter result startShot is false, the handler calls onContinuousShotStatusChanged on the setting proxy with the literal 204 and false, then calls restoreShutterFlags. The 204 is a magic number. A reader cannot tell it means "continuous shot stop", and if the status codes are ever renumbered this call will silently send the wrong type. The interface that defines these status types, SettingContextOutInterface, probably already has a constant for the stop case, TYPE_CONTINUOUS_SHOT_STOP. I still need to confirm that its value is 204 so the behaviour does not change.

I will import SettingContextOutInterface and pass that constant in place of the literal. I prefer this to adding a local constant in this class, because keeping one definition avoids a second copy that could drift. Nothing else in the handler changes. A test only needs to check that a failed burst start still sends the stop type with false and still restores the shutter flags.